The video upload screen no longer fits the shared helpers and its view model, so it breaks the build along with the other video and music screens. Colour lookup, the info, warning and error toasts, and user-tag formatting are now called on their receiver (the activity, or the picked `User`) and no longer take it as a first argument. The upload view model no longer accepts a direct assignment to `caption`. The screen must work as before: coloured hashtag, mention and `<` links, toasts, caption syncing, tag insertion, and appending a picked user's tag.

Right now the activity calls the helpers as free functions with `this` passed first. That covers `takeColor(this, R.color.warmGrey)` and the other link colours, `warningToast(this, ...)` when the network is offline, `infoToast` and `errorToast` in the observers, and `appendUserTag(user)` when a user comes back from `UserPickActivity`. The caption listener writes `viewModel.caption = caption`. `insertTagIfNeed` calls `edCaption.text.isEmpty()` directly. Those helpers are now extensions on their receiver, and the view model exposes the caption through a setter method, so each of these call sites has to change.

I will move every call to the receiver form: `takeColor(R.color...)` and the toasts on the activity, and `user.appendUserTag()` on the picked user. The caption update becomes `viewModel.setCaption(caption)`. Most of the sibling screens are being changed in the same way, though the music list fragment moves from setter calls to property assignment. The picker drops the context argument. The processing screen goes through getter and setter methods for trim times and cover file and a getter for music, and uses `tvTrimDuration.visible()`. I could add thin overloads that still take a context, but that would keep two ways of doing the same thing, so I am updating the callers.

The `edCaption.text` check now needs a non-null assertion, which probably means `text` is typed nullable here. For an edit text that should hold in practice. If it ever were null, the `!!` would throw where the old code only checked for empty, so I want to confirm what `edCaption`'s `text` type is.

The behaviour a test should pin down is as follows:
- The three link patterns still get their colours.
- An offline upload click shows the connection-failed warning, and info and error messages still surface as toasts.
- Typing updates the view model's caption.
- Inserting a tag into an empty caption appends a space plus the tag and opens the keyboard.
- A returned user appends that user's tag to the caption.